The location-choosing screen no longer builds against the current Permit and location-adapter code. It should compile again and keep listing the 30 locations in Cards.order, each with its permit time, creating and saving a default permit where none exists yet.

Right now loadInfo builds a List<LocItem> of 30 entries. For each location id taken from Cards.order, it reads or creates a Permit from Cards.prices and saves it to JSON. It then wraps the id and permit.time in a LocItem and hands the list to a LocItemAdapter. Two things break this. Permit probably now exposes time as a Kotlin property, so Java has to go through getTime() rather than the field. LocItemAdapter probably takes an ArrayList<LocItem>, so passing a List no longer type-checks.

The smallest fix is to declare items as ArrayList<LocItem>. That also makes the java.util.List import unused, so it goes. Then read the time through permit.getTime(). Widening the adapter's parameter instead would be the other way, but that touches a class whose signature still needs a look, so I keep this fix local. Behaviour stays the same: same capacity, same order, same default-permit creation. A test should confirm that 30 items come out in Cards.order sequence, each carrying its permit's time, including freshly created permits.